The HTTP connectivity check in HttpTester stores its outcome in a nullable Integer and wraps each of its fixed result codes with Integer.valueOf. This boxing is pointless and noisy, and a null result can never happen. The wanted outcome is a plain primitive result that every branch must assign. This is part of a wider cleanup that replaces raw numbers and needless boxing with named values across the Wi-Fi code.

In the test routine, result starts as a null Integer. Each branch then boxes one of HTTP_TEST_FAIL, HTTP_TEST_CAPTIVE_POTAL or HTTP_TEST_OK through Integer.valueOf. A null response gives the failure code. A response with no body gives the captive-portal code. Otherwise the body is read, and the result is captive portal when str is null, when it does not start with DataFactory.HTTP_TEST_SUCCESS_CONTENT, or when the status is not 200. In all other cases it is OK. Every path assigns a value, so the null start value and the boxing do nothing useful. I plan to declare result as an int with no initializer and assign the constants directly. With definite assignment, the compiler will then reject any future branch that forgets to set result, which the old null default would have hidden.

The classification logic and the log calls stay exactly as they are. What I still need to look at is how result is used after these branches. The class extends AsyncTask<Object, Object, Object>, so returning or publishing it will autobox at that point, and any code that compares or casts it there should be checked. A test should confirm that the three paths still produce the same codes: a null response gives fail, a missing entity gives captive portal, and a 200 status with the success prefix gives OK. Together with the callers now comparing against HttpTester's named constants, this keeps the change behaviour-neutral.